Several Robolectric tests repeat the same sequence to add a vehicle with plate "1234BCD" and return to the setup screen. The change-password tests likewise each carry their own copy of the form-filling helper. I want each flow defined once so a UI change only needs one fix.

The EV charging test's setup helper opens the vehicles screen from setup. It taps add_fab, starts the vehicle activity, types the plate into car_plate and taps save_button. It then confirms the latest dialog with the common confirm string, resumes the vehicles screen, taps the plate and goes back to setup. PrebooksSetupTest copies these steps almost exactly. The only difference is that it calls ShadowDialog by its short name instead of the fully qualified one. I'll replace both copies with a call to a shared static addVehicle(setup, vehicles, plate) on ParkingSetupTest. That helper probably needs a look to confirm it exists and does the same steps, including the dialog confirm and the final back to setup.

The change-password tests get the same treatment. ChangePasswordTest.fill drops from private to package-private. The mismatch test and the wrong-current test call it instead of their own copies, and their AppLauncher imports go away. I'd rather call the existing test classes directly than introduce a separate utility class for two small flows. The tests themselves don't change what they check. They should still pass and still reach the same screens, so passing runs are the check that behaviour hasn't shifted.